The media-item setup in VideoPlayerController is hard to read. It keeps placeholder locals that are only ever null or false: a null DRM session, a null item info, and a boolean used as a ternary fallback. It also casts the DRM config's license URI and scheme UUID to types they already have. The check that a license URI comes with a scheme UUID is wrapped in an odd ternary. I want this block cleaned up so the intent is plain, with playback behaviour and the validation staying exactly as they are now.

Right now the controller builds the URI, MIME type, metadata and DRM config, then calls ModifierMerger.require to check that either drmConfig.licenseUri is null or drmConfig.schemeUuid is non-null. That condition is written as a ternary that yields true or the local boolean z, and z is always false. That makes it the plain disjunction with extra steps. The MediaItemInfo is then built with a DrmSessionInfo only when schemeUuid is non-null, and the fallbacks are the locals noDrm and noItemInfo, which are both just null. The casts to Uri and UUID on fields that already have those types add noise and are the only reason java.util.UUID is imported.

I'm going to inline everything rather than rename the placeholders. A local named noDrm that always holds null says less than writing null at the use site, and the same goes for z. Dropping the casts leaves the comparisons unchanged, because comparing with null does not depend on the static type. Once the casts are gone nothing else in this file uses UUID, so the import can go as well. This is the same kind of readability pass being done elsewhere, for example the descriptive parameter names in DataSpec. I'm not changing the order of setMediaSource, prepare and play, or which extension leads to which MIME type.

The edge cases that matter are the null paths. A null url must still give a null uri and so a null itemInfo. A config without a scheme UUID must still give no DrmSessionInfo. A license URI without a UUID must still make require fail. A test should pin these three down, plus the normal case where a scheme UUID is present and a DrmSessionInfo is attached.